The gateway channel settings test (C23) reaches the channel's page by a path a user cannot take in this configuration. It opens the gateway's own settings from the card's settings entry, then picks the channel from the channel list, but that card entry is hidden here. The test should follow the real user path instead: open the gateway's live view from its card, then tap the live view's settings entry. It should still check that recording gets turned off on the camera.

Right now recordingIsTurnedOff calls SettingsTestSupport.fromCard to open GatewaySettingActivityV2. From there it taps the channel-choose row, waits for the channel named by DisplayTests.wrapper(ID).getCameraInfo(1), opens that row, and asserts the "channel" extra is 1. That path depends on the card's item_port_fl settings entry, which is hidden in this config. DisplayTests.click is about to refuse to tap views that aren't shown, so the test would fail on a step no user can perform. In the app, the card opens the live view, and the live view's settings entry (common_title_right2_fl) starts GatewayChannelSettingActivityV2 for the channel being viewed.

So I replace fromCard with a fromLive helper. It builds CommonDisplayActivityV3 from the card, taps the title's settings entry, and checks that the started intent targets the wanted screen. The live view opens the gateway's first channel, so the expected extra becomes 0, not 1. I could have kept going through the gateway's settings by route, but that would skip the entry users actually use. That route is only for tests that need the gateway's own page. The rest of the test still finds the record row on the page and checks the camera ends up with recording off. The class comment changes to say the page is opened from the live view.